The main activity's ad-handling code is hard to read and easy to get wrong. The view binding exposes the banner as a plain View, so every use in the activity casts it to AdView. Its constructor also takes a fourth int argument that nothing uses. Callback parameters are named p0, the API level check uses a bare 28, and a variable called firstLaunch actually holds the launch count. I want the activity and its binding cleaned up so the code says what it means, with no change to how banners, interstitials or the rate dialog behave.

Today ActivityMainBinding stores adView as a View, and its own comment says callers cast it. MainActivity does exactly that everywhere it touches the banner: in onDestinationChanged, in the resume path that re-shows it, in both consent branches that load it or hide it, and inside setupBannerListener. Each of these is written as ((AdView) binding.adView). The binding is built in onCreate with a trailing literal 2 that the constructor documents as unused. None of this is a bug, but the repeated casts hide the real type of the field. The stray argument makes it look as if something depends on it.

The cause is simply that the binding's field type is wider than the view it holds. The cleanest fix is to type the field as AdView and drop the unused parameter. Every call site then becomes binding.adView.setVisibility(...) or binding.adView.loadAd(...), and the compiler checks the type once, at construction. I could keep the View field and add an accessor that casts, but that keeps an unchecked cast in the binding and adds an extra name for no gain. Changing the field directly is smaller and gives a clearer result.

Changing the constructor means onCreate has to pass an AdView and stop passing the extra int. I still need to look at how the local adView variable there is obtained and declared, so that it is already an AdView and not a View. If the binding is constructed anywhere else, those sites need the same edit; that probably is not the case, but a search will confirm it. All the cast sites in MainActivity go at once, since they would still compile but would be noise.

While I am in the file I am fixing the other readability issues. The SDK check for requireViewById becomes Build.VERSION_CODES.P instead of 28. That is the same value, so the fallback to findViewById on older devices is unchanged. The callback parameters named p0 in the banner listener, the interstitial load callback and the full-screen content callback get names like error and ad. In the back-press rate-dialog path, firstLaunch is read from the "launch_count" preference, and a comment apologises for the name. Renaming it to launchCount lets that comment shrink to the actual rule: at least 2 launches, and at least 86400000 ms past "millis_first_time_launch". I also inline the neutral button's text and LaunchCountResetListener into the setNeutralButton call, matching the positive and negative buttons.

Behaviour has to stay identical. The banner is still hidden on nav_about, nav_faq and nav_settings and otherwise follows showCompleted. The onAdLoaded handler still applies the same hidden-screen check. onAdFailedToLoad still reloads with the same request. The interstitial callback still clears interstitialAd on failure and sets the full-screen callback on load. The comparisons in the rate-dialog condition stay as they are, with >= 2L and >= first launch plus one day.

A test should pin down the visibility outcomes on the three hidden destinations versus others, with showCompleted true and false. It should also cover the rate dialog appearing only when the launch count is at least 2 and the day has elapsed. An instrumented check that onCreate builds the binding without a ClassCastException, with adView typed as AdView, covers the one real structural change.